The fragment that shows a menu's songs as a play-all header followed by the song list is very hard to read and maintain. Its list setup goes through classes and methods with unclear short names, numbered helper calls and bare field writes, so nobody can tell what each step does without digging. I want it written against the list, refresh and Kotlin helper APIs the project already uses, with readable binding types. The screen must behave exactly as it does now, and it should match the sibling list fragments being reworked the same way.

Right now `MenuListFragment.initView` reads `menuId` and `type` from a field called `g`. It builds two `m3.d_2` objects and registers row layouts through `EventReporter.addType` with a numeric second argument whose meaning is unclear. It sets the bind callback by writing the field `d`, wires clicks through a method `k`, and seeds the header with `n3_2.l(new Integer[]{0})`. It then calls `com.bumptech.glide.c_2.l(rvList, 15)` on the recycler and joins header and song adapters in a `ConcatAdapter`. `loadData` writes `binding.t1` and calls `PageRefreshLayout.K(3, binding, null)`. The binding classes `FragmentMenuListBinding` and `SecondaryBinding` do not say which layouts they belong to.

None of this is broken, but every name hides what happens. The calls line up with the BRV library: a type pool keyed by the model's type mapped to a layout, `onBind`, `onClick` with view ids, `setModels`, a linear layout manager helper, and `onRefresh` plus `showLoading` on `PageRefreshLayout`. So I plan to use `BindingAdapter`, `getTypePool`/`getInterfacePool` with `Reflection.typeOf`, `CollectionsKt.listOf`, `RecyclerUtilsKt.linear`, `getArguments()` and `KotlinIntrinsics` for the null checks. I considered keeping the old helpers and only renaming locals, but then the numeric arguments and field writes would stay just as unclear. The sibling fragments (`UserListFragment`, `CreatedListsFragment`, the search fragment) are moving to the same imports, so matching them keeps one pattern across the app.

I have to preserve behaviour in a few places where I am partly inferring. The `15` passed to the glide-named helper probably selects default arguments. I expect `linear(rvList)` with defaults to give the same vertical, non-reversed layout, but I want to confirm the orientation on a device. `K(3, binding, null)` probably stands for `showLoading()` with its defaults. That needs the same check, since the page should still show the loading state and run the refresh callback. The `MenuSongsBindLambda` instances (kinds 1 and 2) and the click handlers keep their kind numbers: 8 for the header's `ll_root`, 3 for STYLE7 rows and 4 for all other rows. Only the click handler types change, to `DispatchLambda` and `SongClickHandler`.

Edge cases stay as they are. A missing bundle or key leaves `menuId` and `type` at 0. Only `MenuStyle.STYLE7` picks `item_video_time_list`, and everything else uses `item_video_list`. The `Modifier.isInterface` checks on `Integer` and `SongData` still decide between the interface pool and the type pool. For these classes the type pool is the branch that runs. The null checks on `headAdapter` and `adapter` before building the `ConcatAdapter` cannot trigger here, since both are assigned earlier in the same method. I keep them, now throwing through `throwUninitialized`. The `binding.getClass()` call before the refresh hookup still throws early if `page` is null.

Beyond this class, the generated bindings have to resolve. `FragmentMvListBinding` must expose `rvList` and `page`, and `ItemPlayAllBinding` must match `item_play_all`, which is what `secondBinding` holds. `SongClickHandler` and `DispatchLambda` have to accept the adapter or fragment plus a kind. The bind lambda probably needs its parameter types updated to `BindingAdapter` and the new binding. Those still need a look.

A test should check the following. The header adapter holds exactly one model, 0, rendered with `item_play_all`. The song adapter uses the time layout only for STYLE7. The `ConcatAdapter` puts the header first, then the songs. The recycler gets a linear layout manager. With no arguments the fragment loads menu 0. `loadData` installs the refresh callback and enters the loading state.